Test Javadoc comments across the suite refer to "jobs" by number, such as "Jobs 16-19" and "job 18 and 20". Those numbers mean nothing to anyone reading the tests. Each comment should describe its behaviour in its own words, so the docs stand alone and stay readable.

Today the class comment on TeacherHomeworkTest opens with "Jobs 16-19:" before saying that teacher 966500000001 tracks Grade 1 A, writes homework and reads notes. A test method's comment cites "(jobs 18 and 20)" next to the Arabic-with-Gregorian-calendar case. These numbers point to some outside list that the code does not define, so a reader cannot follow them. They also go stale if that list changes. The descriptive text after each number already says what is tested, so I only drop the numbers and keep the rest.

Where a number was the sole subject of a sentence, as in LeaveTest's "Job 20 for a teacher with no class", I put in a short phrase for the behaviour instead. In this file, removing them leaves complete sentences. Other test classes get the same treatment, including HomeTest, CheckinTest, SignInOutTest and LeaveTest. No code changes, so the tests themselves need nothing new. I should still check for any remaining "Job" mentions.